In the profile-editing screen, several local variables and parameters have names that mislead. A parameter called `url` is not a URL but the kind of entry passed to the URL builder. A variable called `response1` actually holds the request URL. Loop and parameter names like `a` and `str1` say nothing about what they hold. Anyone reading the PUT update methods can easily misunderstand what is sent where. I want these names, and the doc comments that refer to them, to describe what the values really are. Behaviour must stay exactly the same.

In `userProfileUpdate`, the parameter named `url` is only passed as the second argument to `HowdyUtils.updateusersotherdetails`, together with the user id and access token. The return value of that call is the actual URL. It is stored in `response1`, logged under "editprofile", used as the PUT target of the `StringRequest`, and finally passed to `queue.getCache().remove`. So the parameter named "url" is not the URL, and the variable named "response" is not a response. The doc comment even says the URL is built from `url`, which is circular. `userProfileUpdates` has the same shape, with a parameter `str1`. In the spinner loop in the category edit branch, `a` is the current `language_list` entry being compared to `relationships_edt`.

The fix is purely renaming. The parameter goes from `url` to `entryType`, because the doc comment for `userProfileUpdates` already describes the method as sending a PUT for category, emergency contact or education entries. `response1` becomes `requestUrl`, and `a` becomes `entry`. I give both update methods the same parameter name so callers read consistently, and I update both doc comments plus the inline comment that mentions the variable staying empty. I considered deeper cleanup here. One option is to avoid building a request with an empty URL when `category_id` is missing. Another is to fold the two nearly identical methods together. Both would change behaviour or structure, and this task is about names only, so I leave them alone.

I have to keep every use consistent. `requestUrl` appears in the assignment, the log call, the request constructor and the cache removal near the end of the method, which is far below the declaration, so it is easy to miss. The parameters are final and may be referenced inside the anonymous listener or form-body overrides further down. Any such reference in the parts I'm not rereading still needs a check, so that nothing still refers to `url` or `str1`. Java scoping makes a missed rename a compile error rather than a silent change, unless another `url` field or variable exists in that scope. I should confirm that before building. Callers pass positional arguments, so they need no change.

Edge cases stay as they are. When `category_id` is null or empty, the error is still set on `choose_cate`, and `requestUrl` remains "". The request is still queued with that empty string, as before. In the spinner loop, `spinnerPosition` still ends at the index of the last matching entry, or 0 if none matches. The adapter is still created inside the loop.

Testing a rename mostly means confirming the build and that behaviour is unchanged. A useful check is that `userProfileUpdate` and `userProfileUpdates` still PUT to the URL returned by `updateusersotherdetails` for a given entry type. The log tags "editprofile" and "editprofile22" should still print that same URL. With an empty `category_id`, the category error should still appear.